Each property-type constant in PropertyValueFactory reads its value from the scanner and then stores it in a throwaway local just to return it on the next line. That noise appears six times and makes the generators harder to scan. The generators should return the read value directly, with no change to what is read or returned, or to when reading fails.

Each enum constant (the one ending in nextLong, plus STRING, BOOLEAN, DOUBLE, DATETIME and TIMESPAN) overrides generatePropertyValue. Each one reads from _reader into a local such as value or ts and then returns that local. The local adds nothing. Returning the scanner call directly is the obvious cleanup. Autoboxing still happens at the return, because the method's return type is Object, so a long, boolean or double comes back as Long, Boolean or Double just as before.

One point needs care: TIMESPAN. Its constructor call evaluates _reader.nextInt() before _reader.next(), since Java evaluates arguments left to right. Inlining the constructor into the return keeps that order, so "30 minutes" still yields the int first and then the unit word. I am leaving the existing comments in place. They say that a mismatched token still throws InputMismatchException uncaught and that DATETIME is still an unvalidated raw token. Those behaviours are not in scope here. No other code needs to change. Tests should confirm that each type returns the same boxed value as before and that TIMESPAN consumes its two tokens in order.